Importing a project archive that is missing its expected folder, or whose contents don't match what the importer looks for, sometimes ends with no error at all. A map record that can't be found in the database also lets the import carry on with nothing behind it. Every one of these malformed-archive cases should report the standard project error to the user instead of silently succeeding or half-importing.

In the import task's background work, the nested checks on the unpacked archive only call fail with the project_error string on one inner branch. The outer branches just fall through: the one commented as the required folder being absent, and the two conditions nested inside its if. Because nothing returns there, the method probably reaches its normal success path. Separately, in the map-renaming block, the cursor loop that looks up the original map can finish with orig still null. The code then goes on to rename the old PNG and use orig as if it existed.

I'll add else branches so each unmet condition returns fail with the same project_error message and the PRJ code, matching the existing inner branch, rather than inventing new messages. For the null orig case, I'll release the DatabaseManager before returning fail, since the database is open at that point and an early exit would otherwise leave it held. Tests should cover an archive without the expected folder, the two intermediate mismatch cases, and a map entry with no database record. Each should yield a failed result with the project error, and no rename should happen in the missing-record case.